Date and string formatting is called through a helper class named StringUtils2 across visitor car, work order, payment and meter record screens. Callers should use the single StringUtils utility instead, so there is one consistent place for these helpers and the odd duplicate name goes away.

In VisitorCarDetailActivity, the detail view shows the creation time only when createDate is non-empty and is neither "null" nor "0". It parses that value with Long.parseLong and formats it through StringUtils2.formatDateTime. The guard matters because any non-numeric value would throw NumberFormatException. Other callers rely on the same class in the same way: VisitorCarAdapter, PaySheetActivity, WorkOrderListAdapter, VisitorBean and the meter record adapters use formatDateTime, formatTimestamp, formatTime, isEmpty and format. The goal is one helper class, so every caller should point at StringUtils.

The cleanest route is to repoint each import and call site rather than keep StringUtils2 as a forwarding alias, which would leave two names in use. I still need to confirm that StringUtils offers formatDateTime, formatTimestamp, formatTime, isEmpty and format with the same signatures and output format, probably by moving them there. I also need to check that no other references to StringUtils2 remain. A test should pin down that formatting a known millisecond value gives the same string as before. The visibility guard and the parsing stay as they are here.